When a user who is not logged in taps the open-membership button on the VIP page and logs in, the page stays as it was: the header does not show the new user and page state is not reloaded. Every user-info refresh should reload the VIP page, so that a paying user sees up-to-date membership details.

I plan to have the VIP page collect the global VM's user-info refreshes and reload itself, and EventCollector is the FlowCollector that does this kind of collecting. Its emit handles each kind: kind 0 forwards the value to handleIntent, kind 1 reads PageStateEvent.statusFlag and may send a dismiss event, and the default branch sends VipOpenEvent.INSTANCE when statusFlag is 1. Every branch returns a0_2.a, whose type is unclear. A suspending FlowCollector.emit is expected to finish with kotlin.Unit, so I want every branch to return Unit.INSTANCE. I would rather fix this one return value than wrap or replace the collector, because the branch logic itself stays the same. The e3.a0_2 import can then go, though other uses of it probably still need a look.

The composable also needs a new LaunchedEffect that starts collection with globalVM and vm. The VIP page test should log in via the pay button and wait for the header next to "会员中心" to show "用户" plus the uid. Because the reload's config answer resets the plan to the first one, the test should pick 年卡 and Alipay only after the reload lands, then check that an order is placed.